The brush preview circle sits at the top-left corner of the screen instead of where it should start, and on devices with fractional screen density it comes out the wrong size. The brush should start in the intended spot and scale correctly on every screen density.

In the BrushView constructor, centerX and centerY are computed as 166 and 200 times density before density is read from the display metrics. At that point density still holds its default of zero, so the centre starts at the origin. Then density is read with an int cast, which drops the fraction: a density of 2.75 becomes 2. Every size based on it, such as radius, comes out smaller than intended, and it grows in whole steps only.

I will read the display metrics first, before anything uses density. I will also make the density field a float and assign metrics.density to it without the cast. Simply moving the centre lines further down would fix the ordering but not the truncation. Other code that reads the public density field as an int probably needs a look now that it is a float. A test should check that, for a fractional density such as 2.75, centerX is 166 times that value and radius is 33 times it, with no rounding.